The job-style UI tests each carry their own copy of the steps that log a user in from the launcher, close the intro tutorial and return Home, and some also copy the steps for opening the side menu and tapping a row by title. These copies have already drifted: one waits for the drawer to open before looking for rows and another does not. I want a single shared way to reach Home and tap a menu row, so every test suite behaves the same and a fix to these steps happens once.

Right now the cart test class defines a static logInToHome that takes the harness, an email and a password. It opens login, submits with btn_signin, waits for IntroTutorialView, taps btn_okay, asserts that the current screen is a HomeActivity and returns it. The rewards test class has the same static helper word for word. The session test class has a private version with Ann's credentials hard-coded. Menu tapping has the same kind of spread. The session test taps btn_menu and starts walking navRecyclerView right away. The rewards test first waits for the DrawerLayout to report the START drawer open. That is a real difference in behaviour between copies, and it is the kind of drift that makes one suite flaky while another passes.

The obvious place for these steps is the harness itself. It already owns openLogin, submitLogin, waitForScreen, waitFor, current and WAIT, so as instance methods they no longer need the harness passed in. I'm putting logInToHome(email, password) there, plus a menu helper. I split the menu helper into three pieces. openMenu taps btn_menu and waits for the drawer to open. menuRow finds the row whose tv_menu_title matches, scrolling to each position and waiting for its view holder. tapMenuRow opens the menu and clicks the row it finds. Keeping menuRow separate lets a later test inspect a row without clicking it. Making one of the test classes the home for the shared static helpers would work, but it would tie unrelated suites to each other, so the harness is the better fit.

For the menu I'm keeping the stricter behaviour, the drawer-open wait, for every caller. So the session tests now wait for the drawer where before they did not. That should only make them steadier, but the Logout and Switch Store tests still need a look to confirm the drawer does open under Robolectric in that setup. The row search is unchanged. It walks every adapter position, asserts the view holder shows up within WAIT, and throws an AssertionError naming the missing row if no title matches. The title compare is still an exact string match, so the titles the tests pass, such as "Logout", "Switch Store" and "Recipes", must match what the menu shows exactly.

In the cart test class, logInToHome goes away and every call becomes app.logInToHome with the same email and password. That covers ANN and the lee.park user the contact-details test creates. Tests that kept the returned HomeActivity still get it, and tests that ignored it still ignore it. putInCart, openCheckout and placeOrder keep taking the harness as a parameter, since they are cart-specific. The harness needs new imports for assertTrue, GravityCompat, DrawerLayout, RecyclerView, HomeActivity and IntroTutorialView. After this, the test files may be left with imports that nothing uses, such as IntroTutorialView or assertTrue, and I should clear those where the compiler or lint flags them.

The rewards test's openFromMenu helper becomes a chain of the two harness calls. Its recipe tests switch to app.logInToHome and app.tapMenuRow.

No new test is needed for the helpers themselves, because the existing job tests exercise them on every run. What has to hold is that every suite still reaches Home through the tutorial dismissal and still taps the right menu rows. The cart assertions, from the badge count through the checkout texts and the order placement, should pass unchanged, and so should the session and rewards tests.